PdfShowView still relies on the toast interface and the setVisible helper from the old base package, while the rest of the app is moving its shared UI helpers into the event package. The PDF viewer should use the same shared helpers as other screens, and keep showing its error toasts and toggling views exactly as it does today.

Right now PdfShowView casts its context to BaseOption and calls toast2 in three places: when url is null outside debug builds, when the download fails, and when the file is rejected as "not in PDF format". It also imports setVisible from org.caldador.register.base. Other screens are already moving to the event package. SinFragment, for example, drops its visib(view, flag) helper for the setVisible extension from org.caldador.register.event. Keeping this view tied to the base package would leave two parallel helper sets, and probably blocks removing the old ones. So I point both imports at the event package: ProgressToastView replaces BaseOption as the cast target, and setVisible comes from event. I also reword the comment so it names the new type the context must implement.

The behaviour should not change. The messages, the progress update and the btn_replay handling all stay as they are. I still need to check that ProgressToastView declares toast2 taking a String. I also need to check that every activity hosting this view implements it, because the unchecked cast still throws when it doesn't. Bringing in a safe cast here would change behaviour, so I leave that alone. I also want to confirm that the event setVisible has the same receiver and parameter as the base one. A test should host the view in an activity that implements ProgressToastView, then check two cases: a null url in a non-debug build shows "没有对应文件", and a download failure hides pb_process and shows btn_replay.